The order options dialog does not reliably build or behave as intended. Its list is supposed to update rows in place without the change flash, but the animator setting probably never takes effect. The "skip tariff lookup" check names a mode constant that may not match the mode enum. Starting the options load goes through a helper call with opaque positional arguments whose meaning is unclear. I want the list's change animations actually turned off, the EDIT and template modes to keep the arguments' city and service, and one options load at a time started in the presenter's scope.

Right now, when the view is set up, the fragment casts the RecyclerView's item animator to DisableChangeItemAnimator and, only if that cast succeeds, sets supportsChangeAnimations to false. The default animator is probably a DefaultItemAnimator, which is a SimpleItemAnimator, so the safe cast likely yields null and the assignment silently does nothing. That would explain the change flash on rows. Casting to SimpleItemAnimator hits the real type and owns supportsChangeAnimations. The same pattern recurs in the language settings, discount cards, item popup, auto tariff child and required options screens, where the property is even spelled three different ways. I'll align all of them on the one real property.

In the argument handling, the branch that looks up the tariff by id runs only when the mode is neither EDIT nor the template mode. It currently names OrderOptionsMode.ORDER_TEMPLATE. I'll use TEMPLATE, and I still need to confirm that the enum defines TEMPLATE and no ORDER_TEMPLATE, so that template mode keeps skipping the lookup.

The load start is guarded by CoroutineExtensions.isInactive(presenter.loadJob) and launched through CoroutineLauncher.launch with the scope, two nulls, an OrderOptionsLoaderCoroutine built with a trailing null, and the number 3. I could keep those helpers, but the arguments say nothing readable. I'd rather write presenter.presenterScope.launch directly and check presenter.loadJob?.isActive != true. That covers a null job, which launches, and a completed or cancelled job, which relaunches, and it skips only while a load is running. This assumes OrderOptionsLoaderCoroutine has a constructor taking just the presenter and a suspend entry point the launch block can call. That class needs a look and probably a matching edit, much like SaveCardIdCoroutine's save() at the discount cards call site.

A test should check four things. After view creation, the animator's supportsChangeAnimations is false. A second setup while loadJob is active starts no new job. Setup after the job has finished starts a fresh one. In EDIT and template modes the tariff interactor is not asked for a tariff, while in ORDER mode with a tariff id it is.